The wallet settings screen never refreshes the Alipay and bank-card binding status when a change event is posted while it is open, so users see stale bindings until they reopen it. It should update itself on that event. It also has to keep building against the renamed wallet string resources and the current payment-service accessor.

WalletSettingActivity draws binding statuses once in onCreate from the "pay_way_list" snapshot. It already has an @Subscribe(MAIN) onOrderChangeEvent for CommentEventExtras that re-requests getBindingStatus. But the activity never opts into the event bus. The ToolbarActivity base probably registers with EventBus only when useEventBus() returns true, so the handler never runs. Overriding useEventBus() to return true is the smallest fix and lets the base handle registering and unregistering. Calling EventBus.register by hand here would duplicate that lifecycle work. This class has a subscriber method, so registering should not fail, but how the base unregisters on destroy still needs a look.

The same pass renames the wallet strings: Title_WalletSetting becomes title_wallet_setting, in line with the other wallet screens. It also switches ApiClient.paymentService to ApiClient.getPaymentService(), which the sibling activities use too. The old resource names and property access probably no longer resolve. A test should post CommentEventExtras while the screen is open and check that getBindingStatus is called. It should also check that nothing is delivered after the activity is destroyed.